The join request always sends the device's country, even when the new member picks a different country on the join form. The country the user chooses should be the one recorded with the new account. The device's country should only be used when nothing was picked.

Today, step 3 of JoinStepFunction calls api.joinMember when the nickname check succeeds. It always passes AppConstants.NATION as the country, so whatever the user picked in the form's country selection never reaches the server. The form object probably already carries the choice as form.countryCode. I want to pass that value, and fall back to AppConstants.NATION when it is empty, so a user who skips the picker still gets the device's country. I'm assuming countryCode is never null, only empty, because I'm calling isEmpty() on it. That assumption needs a look where the form is built. I'll also update the class comment, since it describes step 3.

A test should open the join form, pick a country from the server's list, and complete the join. It should then check that the created member carries the picked country and not the device's. A second case should leave the picker untouched and confirm the fallback to the device's country. The refused-check path stays unchanged.